Serializer delegates for enums and child-serializer arrays across the API models are built through a helper named `ul1.I`. That name says nothing about what the call does, so the code is hard to read and review. Every one of these call sites should go through a clearly named lazy helper. Behaviour must stay the same, including the PUBLICATION thread-safety mode.

Right now each enum such as ClosureStatus builds its serializer delegate by passing LazyThreadSafetyMode.PUBLICATION and a factory to `ul1.I`. Here the factory calls EnumDescriptors.enumDescriptor with the model's qualified name, values(), the wire names and an empty annotation array. The same call appears in many enums and in the `$childSerializers`/`childSerializers` arrays of classes like WorkCount and OpsEventPage. The problem is only the opaque name. I'll route every call through `ViewHelpers.lazy` with exactly the same arguments, so nothing about caching or thread-safety mode changes.

I'm renaming the call sites rather than wrapping `ul1.I` locally in each enum, because one shared helper keeps the many call sites consistent. The rename has to cover every file that calls `ul1.I`, so I'll search for any that remain. I also need to confirm that `ViewHelpers.lazy` has the same signature and return type as `ul1.I`. A test should check that ClosureStatus still serializes to "requested", "approved", "cancelled" and "done", and that the descriptor is built only once.